The rating prompt coordinator no longer matches the rating repository, the failure reporting types and the no-op reporter default. Those have been renamed or reshaped, so the feature no longer builds. The repository can now report that no suppression window was ever stored for a user and app version. The coordinator should treat that case as not suppressed and otherwise behave exactly as before.

Right now the coordinator reads the stored suppression time and returns early when `suppressUntil > nowMillis()`. That comparison assumes a plain Long. The repository's read probably now returns a nullable value, with null meaning nothing was ever stored. The direct comparison therefore stops compiling. I add an explicit `suppressUntil != null` check so that a missing window lets processing continue to `gate.awaitOpen`. I could coerce null to zero instead, but the null check says the intent more plainly and gives the same result. The comparison stays strictly greater-than, so a window that ends exactly at the current time does not suppress.

The rest is about matching renamed APIs. Both `setSuppressUntil` calls pass named arguments, so they must use the new parameter name `timestampMillis`. The values stay the same: `nowMillis().saturatedPlus(checkFrozenMillis)` on the frozen-check path and `saturatedPlus(frozenMillis)` after an exposure. The default failure reporter is now referenced as `NoopRatingPromptFailureReporter`. `RatingPromptProcessingFailure` now names its page field `path`, and it still carries `candidate.trackingContext.prePage`. Tests should pin down four things. A null suppression proceeds to the gate. A future suppression returns early. Both writes receive the saturated sums. A reported failure carries the pre-page in `path` along with the source and the error.